The glycated-hemoglobin trend curve loses its data when the user switches between the three-month, six-month and one-year tabs. The locally saved HbA1c records are deleted when the record page closes, so any tab opened after that shows fewer points or none at all. Each tab should show every record that was saved when the curve opened and that falls inside its time range. For example, values from 10, 5, 2 and 1 months ago should give 2, 3 and 4 points. Without this, the curve is wrong or empty.

Right now `updateData` calls `getInfos(tabIndex)` on every tab change. That method opens `FinalDb` on "doctorcomvee.db", loads all `GlycateProteinInfo` rows and filters them to the last 3, 6 or 12 months. The record page deletes those rows when it closes. So the first tab renders correctly, but a later tab click re-queries a table that may already be empty. The filter is fine; the problem is when the data is read.

I'll split the database read into a `findSaved` helper and add a private `getInfos(all, tabIndex)` that only filters. The view keeps the rows in a `saved` field, filled on the first `updateData`, and every tab filters that same list. I'm keeping the public static `getInfos(int)` as a thin wrapper over `findSaved` plus the filter, because other code probably calls it; I still need to check its callers. Caching the rows in the view is simpler than changing when the record page deletes them, and it stays within the curve's lifetime. The trade-off is that a record saved while the curve is open won't appear, which seems acceptable. If `findAllByWhere` returns null, `saved` stays null and the next call queries again; the filter already handles a null list.

The test should place HbA1c records 10, 5, 2 and 1 months old, open the curve from a chat card, then click each tab in turn. It should count `drawCircle` calls on the curve and expect 2, 3 and 4, so the later tabs prove the data survived the record page's cleanup.